Feature and device checks in the camera app are spread across old constant holders such as `feature.FeatureFlags`, while other code already uses `app.feature2.CameraFeature`. The lens list adapter's tablet check should read from the same place, so that every tablet and feature check has one source of truth.

ZoomLensListAdapter currently imports `feature.FeatureFlags` and checks `ConfigHolder.isEnabled(FeatureFlags.DEVICE_TABLET)` before it forces `requestLayout()` on the button's dynamic background. The surrounding code is moving these keys to `app.feature2.CameraFeature`. The presenter in the same lens-list package, the portrait video view, several workspace actions and the floating position updater are all switching, and DialerParams already reads `CameraFeature.DEVICE_TABLET`. If this adapter keeps pointing at the old holder, it keeps depending on a class that is probably going away, and the tablet key could drift from the one everyone else reads.

The fix is only to swap the import and the constant. I keep `ConfigHolder.isEnabled` as the accessor because the sibling files do too. Moving to `FeatureChecker` is only what DialerParams does, and it isn't needed here. The relayout logic and the comment stay as they are. I still need to check that `CameraFeature.DEVICE_TABLET` exists and that `ConfigHolder.isEnabled` accepts it. A test should confirm that the dynamic background is relaid out only when the tablet flag is on.